Turning a page of SoundCloud tracks from the music API into database track rows takes a clumsy static call wrapped around every API result. Callers such as the recent-track loader should read a page's tracks directly, so loading and storing featured tracks reads cleanly.

Today the file holds suspend extension wrappers on MusicApi, for example getFeaturedTracks and getUserTracks, and each returns a PagingResponse of SoundcloudTrack. To get MusicTrackEntity rows, a caller has to pass the whole response to MusicSearchRepository.toTracks, as RecentTrackIdLoader does with its featured-tracks call of 50 from offset 0. I want an items property on PagingResponse of SoundcloudTrack that just delegates to MusicSearchRepository.toTracks. Then the mapping stays in one place and callers chain it straight after the API call. I am not adding a per-endpoint wrapper that returns entities, because other callers may still want the raw page.

Along with this, RecentTrackIdLoader reads items, stores the rows through a new trackDao.insertAll that forwards to insertTracks, and maps each row with a new getTrack that returns originalId. So the stored rows and the returned ids match the old behaviour. A test should check that items equals toTracks on the same response, empty pages included, and that the loader returns the original ids.